Parsing a SOAP response crashes with a NullPointerException when a requested property is absent. The property helpers in Item and the other model classes call getClass() on whatever getPropertySafely returns. A missing field should fall back to the default value. Separately, an Item passed between screens through a Parcel loses its name, category, non-voting flag and vote count. The index may also come back wrong because the write order doesn't line up with the read order. A parcelled Item should arrive intact.

Each getPropertyValue and getPropertyColorValue in Item fetches the value with getPropertySafely and then compares valueObject.getClass() to SoapPrimitive.class. The lookup probably returns null when the server omits a field, and then getClass() throws. Every model class repeats this pattern: Notification, ItemBranchPrice, Notice, MixedItem, Ticket, UserStampSummary, Stamp, StampOffer, Reservation and Branch. I'll add a null check before the class comparison in each one, so a missing property keeps the default. A shared helper would be tidier, but the copies already differ in naming and style. Guarding them in place keeps this fix small, and consolidation can come later.

On the Parcelable side, writeToParcel writes itemIndex right after itemTel and before latitude and longitude. The reader most likely expects latitude and longitude first, so I'll write itemIndex after them. I still need to confirm the exact order in createFromParcel. Parcels carry no field names, so any mismatch silently shifts every later value. itemName, category, isNonVotingItem and countOfVote are neither written nor read, so they drop to defaults after unparcelling. I'll append them at the very end in the same order on both sides, after unitCost. String fields may be null, and readString/writeString handle that.

A test should build a SoapObject without a given property and check that both helpers return the supplied default instead of throwing. For the parcel, populate every field, including the new four, with distinct values. Then write it to a Parcel, rewind, recreate it through CREATOR and compare field by field. Distinct values matter because they expose any ordering slip, such as the itemIndex one.